Composable restart lambdas such as ToggleContentLambda compute their changed flags through a project-local helper, app.compose.RecomposeFlags. Other lambdas use a different local wrapper instead. These lambdas should call the Compose runtime's own updateChangedFlags, so that flag handling is uniform across files and matches what the runtime itself computes.

ToggleContentLambda's invoke takes the captured flags and ORs in 1 to set the force bit. It reads p2 and drops it, passes the result through RecomposeFlags.updateChangedFlags, and hands that to ComposeHelpers.OptionItem. In other lambdas the same step goes through either RecomposeFlags or runtime.ComposablesKt. Two wrappers for one runtime operation invite drift. The sensible fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than pick one local wrapper and keep routing through it.

Here the change is only the import and the one call. The flags | 1 argument and the OptionItem call stay exactly as they are. The same swap is needed in PrilarelContentLambda, in both branches, and in StatusBarEffectLambda. SystemBarsEffect also moves to the runtime's EffectsKt.SideEffect and Composer.Companion.getEmpty(). Once nothing references RecomposeFlags, it can probably be removed, but I still need to check for other callers. A test should confirm that OptionItem receives the same changed value as before for a few captured flag values, including ones whose force bit is already set.